Several places in the main Cocos activity, and in the related ad and more-apps classes, call getSharedPreferences with a bare 0 for the mode, and the storage-permission check compares the API level against a bare 23. Readers have to know or guess what these numbers mean, and one call site even carries a comment explaining "0 - for private mode". I want these magic numbers replaced with Android's named values so the intent reads directly from the code. Nothing the app stores, reads or shows should change: same preference files, same keys, same permission behaviour.

Right now the activity's startup opens Cocos2dxPrefsFile, isInterRewardAdOpen, isOpenAdmoreapp and ismoreopen again and again, always passing 0 as the mode. It seeds PackageNameCocos, openAdShow, isOpenAdOpen and sdkVersion, and clears keys such as AllowApplovin, scaleRate, viewScale and isMoreShow. The more-apps runnable and the storage-permission method use the same pattern. The permission method also gates the runtime prompt on Build.VERSION.SDK_INT >= 23 and writes isCameraShow true on that branch and false otherwise. All of this works. The problem is only that the 0 and the 23 are unexplained literals.

The fix is to write Context.MODE_PRIVATE wherever the mode is 0 and Build.VERSION_CODES.M in place of 23. MODE_PRIVATE has the value 0 and M has the value 23, so every call resolves to the same preference file in the same mode, and the >= comparison keeps exactly the same threshold. Both are compile-time constants, so the compiled comparisons are probably unchanged as well. The nearby comment about runtime prompts starting at API 23 stays accurate next to the named code.

The repetition suggests two larger refactors. One is a small helper that returns the Cocos2dxPrefsFile preferences. The other is merging the separate remove-and-apply editors on that file into a single edit. I am doing neither. Merging editors would change how the writes are grouped and ordered, and the native side reads this file. I want this pass to be a pure readability change that can be checked line by line against the old behaviour, so the multiple editors and the existing mix of apply and commit all stay exactly as they are.

The same cleanup belongs in the companion classes so the convention is consistent across the project. In MoreAppsDialogBox, the close handlers and getData open ismoreopen and isOpenAdmoreapp with 0, both close handlers with the "0 - for private mode" comment, which becomes redundant once the constant is used. Its SDK check against 19 becomes KITKAT. AppOpenManager reads and writes Cocos2dxPrefsFile, isInterRewardAdOpen and isOpenAdmoreapp with 0 and needs the android.content.Context import. GoogleAssetDelivery's initial pack status and GameNotificationReceiver's hard-coded random bound of 5 are the same kind of literal. The notification one should use the length of its messages array so the bound cannot drift from the array. In this activity I still need to confirm that Context is imported. It probably is, but if not, the import has to be added or the file will not compile.

The edge cases are few because the values are identical. Existing installs keep reading their stored preferences, since file names and modes do not change, so no migration is needed. The call sites that go through Cocos2dxActivity.getContext() or the static me reference behave as before, because only the mode argument changes. The API-level boundary is the one place where an off-by-one would matter, and since M is 23 and the operator stays >=, a device on API 23 still takes the runtime-permission branch.

A test should confirm that behaviour is unchanged rather than look for anything new. On an API 23 or higher device, isCameraShow should end up true in Cocos2dxPrefsFile. Below 23 it should be false. After launch, isInterRewardAdOpen's adOpenBool and isOpenAdmoreapp should read false, ismoreopen's isopen should read false by default, and sdkVersion should equal the device's SDK_INT. The native side should still find PackageNameCocos with slashes in place of dots.